The conversation screen won't compile against the reworked networking and base-class layer. SocketManager, HttpClient and the messages base activity now expose their shared instance, API client, sender id and image loader as Kotlin properties, and the getter-style calls no longer exist. The view lookups also still use the old cast-based findViewById form. The screen needs to build and behave exactly as before: open the socket for the logged-in user, fetch the peer's details, tear the socket down on destroy, and set up the message list adapter.

Today ConversationActivity reaches its collaborators through Java-style getters. It calls SocketManager.getSharedInstance() to initialize in onCreate and deinit in onDestroy. It calls HttpClient.getApi() to fetch the user detail, and super.getSenderId() and super.getImageLoader() when building the MessagesListAdapter. It looks up views with findViewById(...) cast via "as". The other files moving alongside use HttpClient.api, URLParseManager.sharedInstance and property-style list managers. So those singletons and base classes are probably Kotlin now, with properties in place of getter methods, and this file has to follow or it stops compiling.

The fix is mechanical. SocketManager.sharedInstance and HttpClient.api replace the getters. super.senderId and super.imageLoader replace the base-class calls, which still needs checking against MessagesBaseActivity's declarations. The views move to the typed findViewById<MessagesList> and findViewById<MessageInput> forms. I could keep the casts, since they still compile. The generic form matches how AllPayColumnActivity is being updated, so I prefer it.

Behaviour has to stay the same. The unregister-then-register EventBus dance remains. The initialize/deinit pairing across onCreate and onDestroy remains. The fetch still reads the "userId" extra with a default of 0. Nothing here touches threading or the subscribe handlers. Any other callers of getSharedInstance or getApi elsewhere need the same treatment, and that still needs a look across the project. A test would pin down that opening the screen initializes the socket with loginUserId(), that destroying it deinitializes, and that the adapter receives the base activity's sender id.